On the phone-number login screen, the area code resets every time the screen opens, even after the user has picked a country or region. The screen should open showing the last chosen area code, in the current language's entry. The code sent with the phone number must match it. Users outside the default region shouldn't have to pick their code again on every login.

Right now LoginPhoneInputActivity's onCreate wires country_code to AreaChooseClick and hands the view to mLoginPresenter. Nothing in it sets the country_code text from what was picked last time, so the field shows its initial text. CountryCodeManager looks like it already keeps the current country. My plan is to ask it to load the country list for the device language in onCreate, using a Locale built from Locale.getDefault().language only. That way the saved choice maps onto the entry in the current language. Then, if the manager's country and its dial_code are non-null, I set country_code to that dial_code. If nothing was ever chosen, the view stays as it is. I'd rather do this in the activity than change the dialog, because the dialog only runs when the user taps the field.

I still need to check that loadCountries works on the main thread and matches the stored country by code, and that the presenter reads the same country when it builds the request. The test should pick CN, then HK, close and reopen the screen, and then check two things: the field shows "+852", and the SMS code request goes out for "+852 61000001". Afterwards it should restore CN so other tests aren't affected.